OrderHelper, the class that runs the issue order flow, is very hard to read. Its reactive pipelines, its logging and its alert dialogs are written against short, meaningless names such as xr.s, mr.a_2, wx.a_2.a, builder.a.f and l(). A maintainer cannot tell which thread work runs on, what a dialog shows, or what gets logged. I want the class to use the real, recognisable RxJava, dagger, Timber and AlertDialog.Builder APIs so the flow can be followed and changed safely. Runtime behaviour must stay exactly the same, including scheduler order and dialog contents.

Today OrderHelper works, but every library call goes through an opaque name. The disposables container is an mr.a_2 that is emptied with d() and filled with b(). startOrder builds its Single with nested xr.s, xr.m_2 and xr.p_2 and then chains C, f and t. Logging is wx.a_2.a.o followed by wx.a_2.a.c. Dialogs are configured by writing fields like builder.a.d and builder.a.f and calling g, h, d, e and l. The meaning of each one has to be inferred from how it is used, and that is where mistakes creep in.

I can map them from context, together with the sibling files that get the same treatment, such as DeviceAuthorizer, GiftedIssueCampaignFragment and IssueViewModel. In the Rx code, C is subscribeOn, t is observeOn, f is compose with the ProgressDialog2 transformer, and l on a Single is doOnSuccess. A is the two-consumer subscribe. rr.g_2 is ConsumerSingleObserver. The pr.a_2 constants are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. gs.a_2.c is Schedulers.io() and lr.a_2.a() is AndroidSchedulers.mainThread(). The profileProvider type wq.a_2 is dagger's Lazy, which fits the get() call on it. On the builder, a.d is the title, a.f the message, a.m cancelable and a.n the cancel listener. g and h set the positive button (resource id and string respectively), d and e set the negative button, and l() shows the dialog.

I rename call-for-call rather than restructure, because the goal is readability with no behaviour change. Operator order matters here. In startOrder the order is subscribeOn, then compose, then observeOn. In loadIssues it is doOnSuccess, subscribeOn, observeOn, then compose. I keep both sequences exactly, since moving compose relative to observeOn changes which thread the progress dialog's hooks run on. In startOrder I could rewrite the nested construction as Single.fromCallable(...).flatMap(...).map(...). I keep the explicit SingleFromCallable, SingleFlatMap and SingleMap construction and the hand-built ConsumerSingleObserver instead. The fluent factories probably go through plugin hooks and extra null checks that the current code does not, and matching the sibling files keeps the migration uniform.

There are a few edge cases. Timber.tag applies only to the next log call, so each tag must stay immediately before its Timber.e, just as the o/c pairs are today. reset maps d() to clear(), not dispose(), so the helper can still accept new subscriptions after a reset. That matters because openIssueDetails keeps adding PendingIssue subscriptions on each call. The builder field writes map to setTitle, setMessage, setCancelable and setOnCancelListener, which should set the same underlying parameters. I need to respect the int-versus-String overloads when choosing setPositiveButton and setNegativeButton. The profile tracking subscribe uses Timber.Forest as the error handler's logger in place of wx.a_2.a.

Beyond this class, the same names appear in other files in the same package and elsewhere. Each needs the same mapping, and the new imports (io.reactivex, timber.log.Timber, dagger.Lazy) have to resolve in the build. Any leftover reference to the old short names would mean a half-migrated codebase, so I should search for them afterwards.

A test should pin down observable behaviour, not names. Starting an order shows the opening progress dialog and delivers the result on the main thread. reset cancels in-flight work but leaves the helper reusable. The error, inactive-subscription, authorization and purchase-confirmation dialogs keep their titles, messages, cancelability and button assignments. In particular, the confirmation stays non-cancelable, and sign-up stays a negative button that is hidden when hideSignUp is set.